The driver home fragment can't be built or maintained as it stands. Its EventBus calls (register, check registration, post, unregister) and its LinearLayoutManager visible-position lookups go through short, unclear single-letter method names, not the libraries' public API. The distance label is also handed a raw number instead of text. The fragment should use the standard EventBus and RecyclerView calls and pass the rounded month-plus-route distance to the label as a string. Its behaviour should stay as it is today.

Right now loadData guards registration with EventBus.getDefault().b(this), registers with a(this) and posts the initial 0 event with d(0). The teardown path checks b(this) and then calls c(this). The scroll listener reads the first and last positions from linearLayoutManager.g() and i(). These names are unclear and probably don't resolve against the EventBus and RecyclerView libraries the project compiles against. The surrounding code and log text show what each call is meant to do: b is the isRegistered check, a registers, c unregisters, d posts, g is findFirstVisibleItemPosition, and i is findLastCompletelyVisibleItemPosition, matching the "最后一条完全显示的条目" log label. I'll rename each call to its public equivalent and keep the existing conditions exactly, so registration stays idempotent and teardown only unregisters when registered.

The distance label gets NumberUtils.round(monthDistance + routeEntity.getDistance(), 2.0) directly. That result is probably numeric, so TextView.setText either has no matching overload or, if it were an int, would read it as a resource id. I'll wrap it in String.valueOf rather than reformat it, which keeps the output the comment describes (120.5 plus 3.257 shows 123.76). I still need to check how String.valueOf renders whole or very large values, since it may show a trailing ".0".

The same short-named EventBus and layout-manager calls appear in the passenger home fragment, the pad rules controller and other places. Those probably need the same treatment so the project compiles as a whole. A test should check three things: calling loadData twice registers the fragment only once, teardown leaves it unregistered, and the label shows the rounded sum as text. It should also check that the scroll handler logs plausible first-visible and last-completely-visible positions.